The insurance page carries a seppay payment link, but there is no entry point that lets a screen start that payment. Callers need one that behaves like any web page's payment, with the insurance reference number going to the gateway as additional data.

PaymentManager already has a family of static entry points that all end in startPayment. There is a web-page path, startDynamicWebPayment, which takes the activity, merchant id, payment params, a reference number and a listener, and it probably turns the reference number into the additional data itself. startQRPayment, by contrast, builds its own payment params and puts the ref num after a timestamp. The insurance link is paid exactly like a web page, so the simplest correct thing is a thin startInsurancePayment that delegates to startDynamicWebPayment.

Building the params or the additional data by hand would duplicate that logic and could drift from the web-page path. I add no new handling for an empty or null refNum; it behaves however the web path already treats it. The insurance screen still has to call the new method, and I need to check that code separately. A test should pin down that the merchant id, params and refNum reach the gateway's token request unchanged as "pp" and "ad", the same as for a web page.